Several composables look up their strings by raw numeric resource IDs such as 2131820909. A reader cannot tell which text is shown, and the numbers can silently point to the wrong string when resources are regenerated. These lookups should name their string resources symbolically.

In this file, ErrorMessage calls S_2.I(2131820909, composer) when message is null, so the error text falls back to a string resource. RetryButton builds its caption from S_2.I(2131820770, composer). Both IDs are bare integer literals. A reader has to look up which strings they are, and the compiler cannot flag them if the generated IDs shift. I am replacing them with R.string.download_error_generic and R.string.retry and importing app.R. I am not adding local constants, because the R class already gives a checked name and the same pattern runs through many other screens: InfoListScreen, FaqComposable, WorkUtilsKt, and the drawable lookups through H3.g.d0.

Behaviour should not change. The null-message branch and its composer.U group keys stay as they are, and so do the shape clipping and the draw block in RetryButton. Before relying on that, I still need to check that the names resolve to the same values the literals had. A useful test renders ErrorMessage with a null message and RetryButton, then asserts that the displayed text matches the expected resource strings.